When a run's objective values are negative, the progress ratio that CPerformanceMeasure reports for that run is wrong, and it can even come out as NaN. Negative values should be shifted by twice the magnitude of fminmcn, so the ratio stays meaningful and comparable.

In the negative branch of the progress-ratio calculation, the code multiplies instead of shifting. It computes (fmingff + 2) · |fminmcn| and (fminmcn + 2) · |fminmcn|. Take a run whose first feasible value is -1 and whose best is -3. That gives 3 over -3, and the square root of a negative ratio is NaN. The intent is clearly a shift: add 2·|fminmcn| to both values so they become positive, then take |log(sqrt(aux1/aux2))| as the other branch does. I only fix the grouping. The branch condition stays as it is, although its comment is tentative and probably deserves a later look.

In the existing test I add a second run to the same measure. Its first feasible value is -1 and its best is -3. For that run, getProgressRatios().get(1) should equal 0.5·ln(5/3) within a tight tolerance. The test keeps the existing assertions that P and SP are 0 and AFES is NaN.